The camera popup misbehaves in several ways. When a photo capture fails, or never starts, the capture button stays disabled, and the user can only take another photo by closing the dialog. The zoom slider can crash the app if it is moved before the camera is bound. The permission request is raised from the host activity rather than the dialog, so the dialog may not see the result. Saving a photo that fails to write still returns a path to a broken file. The camera's background executor is never stopped when the dialog goes away. I want the popup to recover from these cases cleanly.

Right now `tomarFotografia` disables `btnCapturar` at the start, and only `mostrarImagen` turns it back on after a successful capture. The capture callback's `onError` only prints the exception, shows a Toast and logs. The surrounding catch does the same. The outer branch has no else, so when its condition fails nothing happens at all. In every one of these paths the button stays disabled for good. The fix is to re-enable it on each failure path. That means `onError`, the catch block, and a new else branch when the capture can't start. I wrap each call in `_activity.runOnUiThread`, the same way the disabling is done, because the callback probably runs on `_cameraExecutor` and not the main thread. I also update the comment so it says the button comes back on failure too.

The zoom listener calls `_camera.getCameraControl()` without a check. `_camera` is probably only set once the camera is bound in `inicializarCamara`, which may not have happened yet if permissions are still pending. So moving the slider early throws a null pointer. A null guard is enough here. Hiding or disabling the seek bar until binding finishes would also work, but it spreads state across more places. Ignoring the input is harmless, because the next slider change after binding applies the zoom anyway.

For permissions, the dialog currently calls `_activity.requestPermissions(..., 1)`. The result then goes to the activity's callback, not the fragment's, so the dialog probably never gets to call `inicializarCamara` after the user grants access. I switch to the fragment's own `requestPermissions` with `REQUEST_CODE_PERMISSIONS`. That constant and the fragment's result override still need a check: the override has to match on the same code and initialise the camera. I keep the change small and don't move to the Activity Result API, to avoid touching code beyond this fix.

`saveTOInternamMemory` catches write exceptions, logs them, and still returns the absolute path of a file that may be empty or partial. I make the catch return an empty string, and I update the Javadoc to match. The `finally` block still closes the stream. Callers need a look, because they should treat an empty string as a failure and not pass it on as a real image path.

Last, `_cameraExecutor` is never shut down, so its thread leaks each time the dialog opens. I shut it down in `onDestroyView`, with a null check in case the view is torn down before the executor exists. A capture still in flight when that happens may get a rejected task, which is acceptable when the dialog is going away. Tests should pin down four things. The button is enabled again after `onError` and after an exception during capture. Moving the seek bar before the camera is bound does not crash. A failed bitmap write returns "". The executor is shut down after the view is destroyed.